The games screen no longer compiles. Across the project, the layout key enums and view model members now use a different accessor and member naming. This screen still calls the old getter style on `ModuleKey` and `MatchesLayoutKey`. It needs to build against the current API and keep the same behavior. It should still pick the layout from the module's distribution, fall back to CARDS for missing or unknown values, and request the games for the module's preset with the chosen layout key.

Today `GamesScreen` reads `module.moduleConfig.distribution` and resolves it two ways. First it builds a remembered `moduleType` by finding the `ModuleKey` whose `getKey()` matches, falling back to CARDS. Then it builds a per-composition `moduleType2` through a `when` over `ModuleKey.CARDS/LIST/FEATURED/MINI_CARROUSEL.getKey()`, mapping each one to the matching `MatchesLayoutKey` with CARDS as the `else`. The `LaunchedEffect(Unit)` passes `moduleType2.getKey()` to `viewModel.getGamesInfoByModule`. The enums probably now expose the key as a `key` property instead of a `getKey()` function, which would explain why these calls stop compiling. I'll switch every call site here to `.key`.

I'm keeping this a pure rename. I won't fold the two resolutions into one, and I won't change the `remember` keying or the `LaunchedEffect(Unit)` key. Both have documented behavior: the first layout sticks, and the request fires once per entry into composition. Restructuring them would be a behavior change hidden inside a build fix. The edge cases stay the same: a null distribution or an unrecognised one still gives CARDS on both paths. The other screens (calendar, player detail, more) already have their own renames, but none of them touches `ModuleKey` or `MatchesLayoutKey`, so I still need to check that the `ModuleKey` and `MatchesLayoutKey` declarations really define `key`. A test should pin down that each of the four distribution strings selects its own layout, that null and unknown values select CARDS, and that the view model receives the resolved key string for the module's preset.